On the self-run store screen, every category tab shows the same self-run goods no matter which category is picked. For example, the household tab lists clothing as well. Each tab should list only the goods of its own category. A tab page that the system restores should keep its category. The test for this screen should check the per-tab filtering, not only the combined list.

OwnStoreChildFragment keeps cate_id in a plain field that getInstance sets. Its goods request calls getOwnStoreGoodsIndex with only the page and a flag of 1, so cate_id is never sent, and every tab gets the same list. Also, if the system recreates the fragment, the field falls back to 0. I'm switching the request to getGoodsIndex with a map of page, is_self_support 1 and cate_id. cate_id moves into the arguments Bundle and is read back through a getter. StoreClassifyFragment has the same field-based cate_id and store_id, so it gets the same Bundle treatment. Its comment already says a cate_id of 0 sends no category filter, and that stays the same.

In the test, the combined-list check becomes a waitFor, because the load is asynchronous. Then I press the 家居日用 tab and fetch the current page from ownStoreTabViewPager through the FragmentPagerAdapter. I wait until its goods are exactly 不粘锅炒锅 and 天然洗衣液. That pins down that the category is actually sent. The detail navigation check for goods_id 4 stays as it is.